When loading tickets on the venue map fails, only the refresh spinner stops. The ticket list keeps showing whatever it held before, possibly stale or misleading data, and the user gets no sign of what went wrong. On failure the list should empty and the server's error message should be shown.

Right now the onFailure callback in VenueMapPresenter only calls setRefreshing(false). The ticketAdapter keeps its previous contents, so after a failed reload the user can still see tickets from an earlier request, maybe for another selection, as if they were current. The failure is also silent: the msg argument from the callback goes unused. I'll clear the adapter by handing setData an empty ArrayList. I prefer that to leaving the old list up with a note, because stale tickets invite the user to act on them.

For feedback, a short Toast fits best. It needs no new view in VenueMapView and can show msg directly. I'll guard against a null ticketAdapter, in case the failure arrives before the adapter is built. I'll guard against a null getContext(), in case the view has detached. I'll skip the toast when msg is empty. That needs the Toast import, and ArrayList is probably already imported, which I should confirm. A test should check that after a failure the adapter holds no items, refreshing is off, and a toast appears only for a non-empty message.